The game-analysis start dialog still depends on the old application context and settings helpers, while the other dialogs are moving to one shared configuration for the main window, user options and the engine. It should read and store its analysis time and evaluation threshold in the same options the rest of the program uses. It should get its owner window the same way as the other dialogs and be centred like them. While it is open it should pause the engine's pondering, not its whole run. Until this is done, the old helpers cannot be retired.

Right now GameStartDialog takes its owner from AppContext.getMainFrame(). It reads the analysis move time and threshold through AppSettings2, checks AppSettings2.isEngineOn() to decide whether to stop the engine with setRunning(false), and turns it back on in dispose. It places itself with WindowPlacer.place, starts each search with startSearch, calls the static Shredder.refreshViews(), and on OK sets the mode, saves both values and calls AppSettings2.setModified(false).

The sibling dialogs, SetupDialog, OptionsDialog, UpdateDialog and TimeEditDialog, are being moved to com.selnera.AppConfig. They use its window for the main frame, its options for user settings, and ComponentFactory.centerDialog for placement. The old gui-level AppConfig becomes GuiConfig. If this dialog keeps calling AppContext, AppSettings2 and WindowPlacer, those classes stay alive for one caller. The dialog would also read and write a second copy of the analysis settings that the options dialog never sees. So I switch it over completely and add no adapter.

The settings map directly. The analysis time becomes getGameAnalyzeTime/setGameAnalyzeTime, the threshold becomes getGameAnalyzeDelta/setGameAnalyzeDelta, and setMode(1) goes onto the options object. The stored time stays in seconds. hoursSpinner still shows whole minutes and minutesSpinner the remaining seconds, and OK still rebuilds the value as minutes plus hours times 60. The threshold is still clamped to 0..999 before it seeds the spinner, because a stored value outside that range would make SpinnerNumberModel reject it. I should still check that the new getters hold the same units the old ones did. If they are in milliseconds, for example, the spinner split would be wrong.

The engine handling changes in meaning and not only in name. The dialog now asks isPermanentBrain() and toggles setPonder(false)/setPonder(true), so it pauses pondering rather than the whole engine. The comment needs rewording to match. The Shredder.getEngine() != null guard stays on both sides, so a missing engine is still harmless. engineWasOn is captured in the constructor, so dispose restores the state from before the dialog opened even if the option changes meanwhile. Searches go through attachAnalysis instead of startSearch. I need to check that it fires the completion callback that sets beforeDone/afterDone and calls processNext, or the analysis queue would stall.

There are smaller adjustments too. WindowPlacer.place becomes ComponentFactory.centerDialog, and refreshViews is reached through Shredder.getInstance(). The setModified(false) call has no equivalent on the new options object, so I drop it. I still need to check whether anything else used that flag to suppress a "game changed" prompt after the annotations and marks are cleared. If something did, that behaviour needs a new home elsewhere.

A test should open the dialog with a stored analysis time of 125 and check that the spinners show 2 and 5. It should pick 3 and 10 and press OK, then check that the stored time is 190 and the delta is stored as entered. A stored delta above 999 should seed the spinner at 999. With permanent brain on, ponder should be off while the dialog is open and back on after dispose. With it off, setPonder should never be called. With no engine, opening and closing should not throw.